The screens that add a contact, list contacts, show product details, show a notification and load options each hard-code their own server address, and they don't agree. Some point at one host, others at a different one. Avatars and product images are also loaded from a hard-coded address. Pointing the app at another server, or even keeping every screen on the same one, means editing many files and easily missing one. I want a single configurable API base address and a single image base address that every screen uses. Then switching environments is one edit and no screen is left talking to the wrong server.

In AddContactActivity, the agent-levels, area list and createAgent calls each build a RetrofitClient from a literal API root, and the avatar is loaded with Glide from a literal host plus agent.getAvatar(). The same literals are scattered elsewhere. ListContactActivity, DetailNotificationActivity and BaseCustomActivity use one host. DetailProductActivity uses another. This file uses a third. That inconsistency is the real problem. RetrofitClient.getInstance probably caches its client, so whichever screen first creates it may decide the base URL for the others. That would make the behaviour depend on navigation order, which needs a look.

I'll point everything at shared values in ApiUtils: BASE_URL for API roots and BASE_URL_UPLOAD for uploaded files. Image paths and API paths are really separate concerns. Today's image literal here is just the host root, not the API root, so folding both into one constant and deriving the image URL by string surgery would be fragile. Two explicit constants keep the concatenation sites trivial: BASE_URL_UPLOAD + getAvatar(), and BASE_URL passed straight to getInstance or reInstance.

There are edge cases to watch. Retrofit expects the base URL to end with a slash, so BASE_URL must keep the trailing slash the literals had. BASE_URL_UPLOAD needs one too, because the avatar and product image paths are appended directly. I should check whether stored paths can begin with a slash, because that would produce a double slash. The null check on getAvatar() stays in place, so nothing new is loaded when there is no avatar.

Beyond this file, every other screen with a literal needs the same treatment. That includes ListContactActivity, DetailProductActivity (both images and the reInstance/getInstance pair), DetailNotificationActivity, BaseCustomActivity, and the new HomeFragment, which should use ApiUtils from the start. A quick search for remaining literal hosts is worth doing afterwards. A test should pin down that the Retrofit instance built for these screens carries ApiUtils.BASE_URL as its base. It should also check that an avatar or product image path resolves to BASE_URL_UPLOAD followed by the path, with exactly one separating slash.